The trade calculator test depends on fixed 500 ms pauses. It assumes the trade ticket has its fields and the calculator's quantity within that time, which makes it flaky on slow runs and wasteful on fast ones. It should wait on what it checks.

Right now the test builds the TradeActivity for an MSFT buy and calls StandInLogIn.idleFor(500) before clicking the calculator button. It assumes the ticket is populated by then. After it feeds the calculator's result of 400 back through receiveResult, it idles another 500 ms and asserts the quantity field reads "400". Both pauses guess at how long the core takes to answer. The ticket's fields arrive with the core's first answer on the symbol's quote, so a fixed delay can be too short.

I'm replacing each sleep with StandInLogIn.waitFor on the observable condition. Before the click, I wait until the trade_action Spinner has an adapter. After the result comes back, I wait until trade_quantity reads "400", which also takes the place of the old assertEquals. Other tests in this suite are being moved to waitFor and untilPasses in the same way, so the helper is the shared choice. A longer sleep would still be a guess.